The suspending special-instruction update on CartHelper runs its blocking synchronous work on whatever context the caller uses. If it is called from a main-thread coroutine, it can stall the UI. It should move its work off the caller's thread by itself, so callers do not need to worry about that.

Right now updateSpecialInst2 is a suspend extension on CartHelper that directly calls updateSpecialInstSynchronous with the UPC number, special instruction, basket type and modality. Being marked suspend does not move any work anywhere. The synchronous call runs on the caller's dispatcher, and its KDoc says so. Because the synchronous path probably touches storage or network, a coroutine launched on Main would block the UI thread.

I'll wrap the call in withContext(IO) so the function is main-safe on its own. The alternative is to have every caller switch dispatchers, but that spreads the concern around and is easy to forget. The KDoc needs to say it now runs on the IO dispatcher. Callers should still get the same suspend-until-done behaviour and see the same exceptions. A test should check that the synchronous update gets the same four arguments and that the call does not run on the calling thread, for example by using a test dispatcher.